The homepage notice ticker's rotation interval is hard-coded as a bare 5000 ms in the adapter. Tuning how fast notice titles rotate means editing adapter code. The interval should come from the homepage's shared configuration so it can be adjusted in one place.

In HomepageChildAdapter, the notice binding fills tvNotice, a CustomTextSwitcher, with the title list. It then calls startSwitch with the literal 5000, and a comment says titles rotate every 5000 ms. The homepage module already has a util package, so I plan to read the interval from HomepageConfig.NOTICE_SWITCH_TIME instead. I'm not scattering another private constant in the adapter. That way anyone else that drives the ticker can share the value. HomepageConfig lives in another file, so I need to check that it exists and that it defines this field as a millisecond int (probably 5000). The field's type has to match what startSwitch takes, or this won't compile. I also need to add the import.

The click listener and bindData stay the same. The comment still says 5000 ms, so I should word it to point at the config instead, or it will go stale when someone tunes the value. A test should check that the switcher is started with the configured interval and that default behavior is unchanged.